Font loading is reached through `CampaignSearchCriteriaActivity.loadTypeface`, an activity class about campaign search. The installment payment plan screens, list adapters, a data binding and custom widgets all call it just to set Roboto typefaces. That is misleading. Anyone reading these screens has to find their way into an unrelated activity to see how fonts are loaded, and the call sites tie many unrelated UI classes to that activity. I want these call sites to get their typefaces from a place whose name says it is about fonts. The Light, Regular and Bold faces applied to each view must stay exactly as they are now.

In `TransactionInstallmentPaymentPlan`, the header setup sets the card holder name to Roboto-Light and the payment explanation to Roboto-Regular. It then loads a regular and a bold typeface once and applies the regular one to the interest rate, monthly installment and used installment labels. The bold one goes to the value views, as the comment says. Every one of these calls goes through `CampaignSearchCriteriaActivity.loadTypeface`, with the screen as the context and an asset file name. Nothing is wrong with the font behaviour. The problem is where it lives: a generic helper hangs off a campaign-search activity, so every screen that wants a font imports that activity.

I will point the call sites at `o.FontUtils.loadTypeface`, a font utility in the same `o` package, and keep the same signature: a context plus a file name string. Each call then changes only its receiver, and the same font names stay on the same views. I could leave a forwarding method on the activity, but then the misleading dependency stays. I could also load typefaces inline with `Typeface.createFromAsset` at each site, but that spreads asset paths around and drops whatever caching or lookup the helper does now. `FontUtils` must keep exactly the behaviour of the current method, caching included if there is any, because `PaymentPlanListAdapter` and `PostCodeListAdapter` reload typefaces on every bind.

The same swap applies in `AdditionalInstallmentPaymentPlan`, `CardStatementInstallmentPaymentPlan`, `PaymentPlanListAdapter`, `PostCodeListAdapter`, `AccountBalanceBinding`, `GeneralAgreement` and other users. `PostCodeListAdapter` and `AccountBalanceBinding` probably need their imports checked, since they may rely on a same-package reference. Once nothing calls the old method, I still need to check whether `CampaignSearchCriteriaActivity` uses it internally before removing it. A test should pin down that `FontUtils.loadTypeface` returns a non-null typeface for Roboto-Light, Roboto-Regular and Roboto-Bold. If caching exists, repeated calls should give the same instance. The header views on this screen should end up with the same typefaces as before.